The mobile-number check on the complaint/suggestion order screen accepts some invalid input, such as a comma, a pipe, or a letter in the second or third position. Only real mobile numbers with the intended prefixes should pass. Otherwise malformed contact numbers get through the form.

`isMobile` builds its regex with character classes written as if `|` and `,` were separators, as in `[3|5|8]` and `[4,5,6,7,8,9]`. Inside brackets those characters are literals, so "1|012345678" and "14,12345678" match. The 17x branch uses `[^9]`, which accepts any character except 9, including letters and punctuation, so "17a12345678" passes too. The allowed digits are right. Only the classes are wrong.

I'll rewrite each class to list only digits: `[358]`, `[456789]`, `[2567]`, `[189]`. For the 17x branch I'll use `[0-8]`, which keeps the same digits (every digit except 9) and drops non-digits. The overall shape stays the same: a leading 1, a prefix branch, eight trailing digits, and the empty check through `TextUtils`. A test should reject the pipe, comma and letter cases above, along with 179 and 190 prefixes. It should still accept numbers such as 13x, 145, 162, 170 and 199.